When a mail rule both deletes mail whose title contains a word and groups mail by sender, the matching mail is not deleted. It gets filed into the sender's folder like any other mail. A rule that says "delete ads, group the rest by sender" should leave ads deleted and sort only the remaining mail into folders by sender.

In `Rule.excuteRule`, grouping runs first. When `GZGRBJ` is 1 it calls `createNameFolder` and then moves mail into per-sender folders, or when it is 2 it groups by title. Only after that does it check `GZSCBJ` and call `deleteByTitle` with `GZSCZT`. `deleteByTitle` probably only affects mail still in the inbox, so by the time it runs, a matching message has already been moved into its sender's folder and is skipped. The fix is to run the deletion check before either grouping branch. The grouping code then never sees the doomed mail. I prefer this to teaching the delete step to look through every folder, which would touch more SQL for the same effect. The title-grouping branch gains the same ordering.

The existing sender-grouping test should become a combined one. The rule row enables deletion with the word 广告. A second message from zhao with an unrelated title is added so that zhao's folder still gets created and used. The test then checks three things: wang's two messages land in wang's folder, zhao's ordinary message lands in zhao's folder, and the 广告促销 message ends with `RYWJ` of -1.